The player's choice to sign in to Google Play Games is forgotten whenever the app is closed and reopened. After a fresh launch the game stays signed out until the player taps sign-in again. A player who signed in should stay signed in on later starts. A player who signed out should stay signed out.

AchievementManager keeps the sign-in choice in a plain boolean field, wantsSignIn. beginUserInitiatedSignIn sets it to true and signOut sets it to false. onStart calls client.connect() only when the field is true. That covers an activity stopping and starting within one process. When the process dies, the field goes back to false, so onStart never reconnects on the next launch. The choice has to outlive the process. SharedPreferences is the simplest place to keep it, since the activity can already reach it. I get a "games" preferences file in onCreate and read a "signIn" boolean in onStart, defaulting to false. Both sign-in paths write that boolean right away.

I use commit rather than apply so the value is stored before connect or disconnect runs, which also makes it easy to read back in a test. The default of false means a first install never tries to sign in on its own. I still need to check the ordering: onCreate has to run before onStart, or prefs will be null. A test should sign in, relaunch the activity, and assert that the client connects. It should also sign out, relaunch, and assert that nothing connects.